The online-match record that the game reads from the server names its fields as if it held generic data: minValue, maxValue, step, imageData, auxData, title and description. In fact it holds the two paired players' ids, whose turn it is, each player's inbox and each player's name. So code that picks the opponent's name, decides whose turn it is or reads Bob's inbox is hard to follow and easy to get wrong. The fields should carry names that say what they mean. Nothing else should change: the wire format, the defaults and the game's behaviour all stay the same.

DataRecord reads a fixed sequence from the stream: key, flags, three ints, mode, two length-prefixed byte arrays (length -1 means null, 0 means an empty array, and reads repeat until the array is full) and two strings. The reset path sets everything to -1 or null to mark a record that has not been read. The reading logic is sound. The problem is vocabulary. GameScreen compares playerIds[0] with minValue to choose between title and description as opponentName. It compares step with the local id to set localTurn. The test reads auxData as Bob's inbox. You can only follow any of this if you already know that minValue is the left player, maxValue the right player and step the player whose turn it is.

I will rename the fields in place to leftPlayerId, rightPlayerId, turnPlayerId, leftInbox, rightInbox, leftName and rightName. I will keep the declaration order, the read order, the -1/null defaults and the EOF handling exactly as they are, so the bytes parsed are identical. I considered leaving the names alone and adding accessors or comments. That would keep two vocabularies alive, and callers write these public fields directly, for example BubbleGame when it seeds the left slot and moves the turn. A straight rename is the smaller and clearer change. The mode field is left alone here, since what it carries is less clear to me.

Every caller must follow the rename. That means GameScreen's turn and opponent-name logic, and BubbleGame's slot setup, restore, win/tie painting and background highlighting. The online test's assertions on the name and inbox must follow too. Other files probably touch these fields and need a sweep, because Java will fail to compile on any I miss, which is helpful. The PacketSender calls in GameScreen are being renamed alongside this to match what they do: version query, poll and fetch. That is a separate concern and does not affect this class.

Tests should pin down that parsing is unchanged. The left and right names and ids must land where the pairing logic expects; the test checks that Bob, joining second, sees Ann as leftName. The right inbox must be null until Ann posts. A length of -1 must still give null, a length of 0 an empty array, and a truncated array must still throw EOFException.